The raw-bytes stores do not report `isEmpty()` reliably. The flat file store counts only one kind of stored file, so it can miss a record stored under a key without an extension, or a `.pan.txt` record. The WARC-backed store answers from the file it is writing, which the code itself says only works after open in offline mode. A record that has just been written may not be counted yet.

`isEmpty()` should be correct in every case: right after opening, after a single add, after deletes, and when a live view is opened on a moved checkpoint. Callers use it to decide whether a store holds anything.

Today `FlatFileStore.isEmpty()` lists files under the store root with the MD5 XML file filter while recursing through one-letter directories. A raw record stored for a key like "images/logo", or an extracted-text `.pan.txt` record, does not match that filter. So a store holding only such files can still report empty. `WarcFileStore.isEmpty()` returns `wf.size() == 0`. That depends on the writer being open, which does not hold for a read-only live view. It also ignores records that are still queued for the index.

For the flat store I will count every file under the one-letter directories rather than add more suffix filters. Any stored file means the store is not empty, and a growing whitelist would just miss the next format. For the WARC store I will answer from the index instead of the writer. When a writer is active, I flush the index first so queued records are counted. If the flush is interrupted, I log a warning and still answer from the index. A null index counts as empty, which covers a store that has no index. Other code around these stores, such as `MirrorStore` removing `.pan.txt` and `.fun.txt` companions, changes alongside. The WARC lookups key on the encoded URI in the same spirit of consistency.

The tests need to pin down several cases. The first is the edge case: a freshly opened store is empty. It becomes non-empty after adding a record under an extensionless key, before any close. After deleting one of two records it is still non-empty, and it is empty after the last delete. For the offline-to-live path, the offline store starts empty and is non-empty immediately after the first add, which exercises the flush of queued records. A live view opened on the moved checkpoint also reports non-empty, which is probably the case where no writer exists.